The font chooser in the host configuration window builds its row of family, style and size lists in a panel held by a local variable named `temp`. The same panel is also used to measure font metrics when picking out monospaced families, and it is later placed at the top of the dialog. The name tells a reader nothing about what the panel holds, so the layout code is harder to follow than it needs to be. I want this panel to have a descriptive name that matches its role. The dialog's layout and behavior must not change.

In the font chooser's setup, a `JPanel` with a left-aligned `FlowLayout` is stored in a local called `temp`. It does three jobs. It supplies `getFontMetrics` while the code filters system families down to monospaced ones: a space, 'I' and 'W' must have equal widths at 16 point plain. It receives `familyPanel` and `stylePanel` as its children. It is then added to `topPanel` at `BorderLayout.NORTH`. So it is not temporary at all. It is the container for the selection lists, and `temp` hides that.

I'll rename it `listsPanel` and update every use: the declaration, the `getFontMetrics` call, the two `add` calls and the placement into `topPanel`. Those are all the references I know of. I'll still let the compiler confirm that nothing else in the method refers to `temp`, because a leftover reference would fail to compile rather than misbehave.

I considered splitting font measurement onto its own component, or using a `Graphics` object for metrics, so that the lists panel doesn't double as the measuring tool. That would change how metrics are obtained, and it falls outside a naming cleanup. I'll keep the same object for measurement. The new name reads fine in that call too.

The `sizePanel` and `sizePanel2` nesting looks odd. The size list is added to `sizePanel2`, and it's unclear where `sizePanel` ends up. I'm leaving that structure alone here. Since this is a pure local rename, nothing outside the method changes and there is no behavior to pin down with a new test. A quick manual check is enough: the dialog should still show the family and style lists along the top, and should still list only monospaced families.